FixSettings carries public setters for fields that nothing seems to write once the settings are built. These are the sender and target sub IDs, the log buffer size, log file count and log file size, and the schedule. The nested schedule and interval types have the same setters for zone, intervals, start and end time, and start and end day. These setters make the settings look mutable and widen the API for no reason. This is part of a wider cleanup of unused API across the engine. I want these settings to expose getters only, so readers can trust the values stay as configured.

FixSettings and its nested Schedule and Interval classes expose paired getters and setters. Every setter I am looking at just assigns its field. The cleanup across the codebase is removing members nobody uses: EmberEngineBuilder.getCounters, RiskRule.getId, an empty setLimits override, and the unused description in RiskLimitDefinition. So I expect these setters also have no callers and the values arrive some other way, probably through a constructor or a loader that sets fields directly. I still need to confirm this by searching the project for each setter name. That includes reflective or bean-style binding: if configuration is bound through JavaBean setters, deleting them would silently leave fields at their defaults. I will check how FixSettings gets populated before removing anything.

I am keeping the getters and the setters I am not touching. The lines around the removed ones are only getters and doc comments, for example getTargetCompId, getLogonTimeout and getStateFile, and I leave their neighbouring setters alone unless they also turn out to be unused. I am not making the fields final or adding builders in this step. That would be a larger change, and it depends on how the fields are initialised. The goal here is only to drop dead mutators so the class stops suggesting it can be changed after construction.

Other code that may need updating includes test fixtures that build FixSettings, Schedule or Interval through setters. Those would need to switch to whatever the real construction path is. Tests should pin down that a loaded configuration still produces the expected sub IDs, log buffer size, file limits, zone and interval days and times. That shows the values never depended on the removed setters. The build itself will catch any remaining direct callers.